The job preference screen does not build against the current fragment and view model APIs. The bundle has to reach JalveLioFragment as its arguments, and a valid submit has to save the chosen preferences through the view model, so users can actually store their job preferences.

Today the activity creates a JalveLioFragment and passes the bundle through `r2`. That name is unclear and does not read as the standard way to hand over arguments. On submit, `onSubmitClick` checks `validateInputs` and a non-null `jalveLioModel`, then calls `submitJobPreferences` on the view model with the model, `selectedPi`, `selectedFunctions` and further arguments. Related activities are moving their calls to the names the binding and adapter classes really expose, and this screen needs the same fix.

I'll set `fragment.arguments = bundle` directly, before `replaceFragment` runs, so the fragment sees its arguments as soon as it is attached. I'll point the submit call at `savePreferences`. I still need to check that this method takes the same parameters in the same order. The validation guard and the null check stay as they are. A test should confirm that the fragment's arguments equal the bundle it was given, and that a valid submit reaches the save method with the fragment's model and selections.